The login screen's binding class is hard to read and maintain. Its click-listener class, the interface it implements, the callback method, and every sizing and click-wiring helper go by cryptic names such as `a_2`, `a_3`, `a`, `c`, `d`, `f`, `h` and `i`. No one can tell at a glance whether a call sets a width, a height or a margin. I want these references to use the project's descriptive names, like the other binding classes, with the same layout values and the same click behaviour. The goal is that the file can be reviewed and changed with confidence.

Right now `LoginBinding` is half readable. It already uses `setRootTag`, `invalidateAll` and `IncludedLayouts`. But it implements `android.databinding.b.a.a_2.a_3`, builds its four click callbacks as `android.databinding.b.a.a_2(this, id)`, and receives clicks through a method called `a(int, View)`. In `executeBindings`, the 0x8 block does all its one-time sizing through `com.talrelin.fastkotlin.h.a_2` with single-letter methods. The values (750, 610, 85, 360 and so on) only mean something once you know which letter does what.

The problem is naming, not behaviour. The surrounding code tells me what each letter does. `a` takes a view and a callback, so it wires the click. Reading how the calls line up on each view, `c` sets width, `d` sets height, `f` sets the top margin, `h` sets the left margin and `i` sets the right margin. The callback class is the generated click listener, and its nested type is that listener's `Listener` interface. I'll point everything at `android.databinding.generated.callback.OnClickListener` and its `Listener`, and at `com.talrelin.fastkotlin.binding.BindingAdapters`, using `setWidth`, `setHeight`, `setMarginTop`, `setMarginLeft`, `setMarginRight` and `setOnClick`. The override becomes `_internalCallbackOnClick`, because that is the method the listener interface declares.

One alternative would be to keep the cryptic types and only add explanatory comments, or to add readable wrappers that delegate to the letter methods. Both leave two names for the same thing, and the comments would drift. The other binding classes, `WalletFragmentBinding`, `WalletBinding2` and `ReportBinding`, are being moved to the same real names. So the shared interface and adapter class have to change in every implementer together. If one file still implements `a_3` or overrides `a`, it won't compile against the renamed interface.

The main thing to get right is the mapping. A swapped width and height, or a left and right margin, would still compile and quietly break the layout. So I keep every argument value and every target view exactly as it is, and only change the method name. The rule holds for each call: `logo` gets width 750 and height 610, `registerText` gets a top margin of 25 and a right margin of 10, and `passwordInput` gets left and right margins of 132. The listener ids also stay fixed: `mCallback8` is 1, `mCallback10` is 2, `mCallback11` is 3 and `mCallback9` is 4. The switch in the callback relies on those ids, and the header comment maps them to onSendCode, onLogin, toPwLogin and onWeChatLogin. The `setTextWatcher` calls and the ordering comment before `invalidateAll` stay as they are. Comments in the other files that still mention `a(int, View)` probably need updating too.

`@Override` on the callback is the check I lean on. If the interface method is named anything other than `_internalCallbackOnClick`, the build fails. That is better than a click that silently goes nowhere. The other bindings use some adapters this file doesn't, such as `setTextSize`, so the adapter class needs the full set of renamed methods.

For tests, I'd render the login layout and check the pixel-scaled width, height and margins on `logo`, `loginButton`, `passwordIcon`, `registerText`, `clearIcon`, `phoneInput`, `passwordInput` and `forgotText` against the values listed. I'd also click each of the four wired views and confirm the expected presenter method runs. A null view model should still be tolerated when a click arrives.